When the flashlight beam moves away, the blocks it lit before keep their light because their sections are never re-rendered. The ball of positions is also lopsided: positions on the positive side at exactly radius r are never included. Both should be fixed so the light follows the beam cleanly.

The ball loops run from x - r while i < x + r, and the same for j and k. The upper edge is therefore never visited. For a centre of 0.5,0.5,0.5 and r of 1, the result holds (-1,0,0), (0,-1,0), (0,0,-1) and (0,0,0), but never (1,0,0), (0,1,0) or (0,0,1). Making all three bounds inclusive fixes this. The existing check, v <= r² and v >= (r-1)², still keeps only the shell. The ball test should pin down the full seven-position list in that order.

For the stale light, notifyLightChanged now also marks the sections of the previous lightedBlocks. I call it after the new blocks are collected and before lightedBlocks is reassigned, so the old set is still in place when it runs. The renderer or player can be null at that moment, so I swallow a NullPointerException there, as the nearby code appears to do. A test should move the player away, let outputSections empty, and assert that the old section 0,4,0 is still marked.